Several screens' layouts and the shared product list widget have been renamed or reworked elsewhere, and the central action dispatcher still refers to the old view bindings and the old product-list method. The build breaks as a result. The pick-up confirm dialog, the favourites list, the draw history list and the news detail recommendations need to follow the new names. Their visible behaviour should stay as it is, so these screens keep working.

ActionTask switches on an action code and updates fragments and dialogs directly through their view bindings. Case 9 clears the loading state on the MemberAddPickUpDialogFragment confirm button through btnConfirm before sending the cart event. The favourites branch fills productListView through setProductList. The draw history branch toggles rvHistory against tvNoRecord. The news detail branch also calls productListView.setProductList for recommended products. All of these names except the news detail productListView have changed in the layouts and in the product list widget, so every other reference here has to move with them.

The fix is a mechanical rename, not a wrapper or alias. The confirm view becomes viewConfirm and the history list becomes mRCV. The product list call becomes submitProducts with the same arguments. In the favourites layout the list view is now viewProductList, but news detail keeps productListView. That asymmetry is easy to get wrong. The cart badge in ObserverDispatcher moves from tvCartIndicator to tvCartCount in the same sweep, and its 1–99 versus "99+" rule stays as it is. mRCV is an unclear name, but it is what the binding now generates.

FavouriteListFragment no longer exposes showEmptyView, so the empty branch calls showLoadingState instead. That may change what a user sees for an empty favourites list, and it still needs a look. A test should pin the empty-favourites screen, the visibility swap for history with null, empty and filled content, and the confirm button no longer loading after case 9.